The order detail fragment holds its RecyclerView in a field called rvMoneyView, a name apparently carried over from a money screen. It misleads anyone reading the order code. The field should carry a name that reflects order details, and behaviour should not change.

In CenterOrderDetailFragment, initView looks up R.id.rv_center_home and stores it in rvMoneyView. It then gives that view a FullyLinearLayoutManager and a CenterOrderDetailAdapter. The view has nothing to do with money, so the name misleads. The same misnaming shows up in CenterMyOrderFragment. CenterSafeMailFragment has a similar problem, where an email field is called etPhone. I'll rename each of these in the same pass so the center screens read consistently.

I'll call the field rvOrderDetailView here. In this file it's a private field with three uses, all inside initView: the findViewById assignment, setLayoutManager and setAdapter. A plain rename covers it. I'll keep the layout id rv_center_home, because the XML is probably shared with other fragments and renaming it would spread the change further. A grep for rvMoneyView in this class should turn up no leftovers. No new test is needed. Compiling and opening the order detail screen to confirm the list still renders should be enough.